The fidelity job tests, like the other job suites, run on an oversized screen of 400dp by 3000dp so that everything fits without scrolling. Such a screen hides layout and scrolling problems a real user would hit. These tests should pass on Robolectric's default device size, as on a phone.

FidelityJobsTest carries a class-level @Config(qualifiers = "w400dp-h3000dp"), which gives the tests a tall window where the fidelity gauge and every row can be laid out and found at once. The same kind of oversized window is set on the cart, shell, widget, delivery, orders and catalogue job tests, on RecipesTestBase, and on one StartTest method that claims it needs "room for the fidelity gauge, as FidelityJobsTest". I want all of them on the default screen so the suites check what a phone user actually sees.

For this file, that means dropping the annotation and the Config import it no longer needs. Its other imports stay. Where a view now falls below the fold, the fix belongs in the test: scroll the list to it, the way the orders test now scrolls rvItems before clicking btSend. A taller window just hides the problem. The helpers this probably calls for, such as scrolledTo, live in the shared test code, and each F1–F10 job still needs a look to see whether it reaches anything off-screen. The tests should still find the gauge and its screens at the default size.